The data-binding classes, including the one for the special deals view, route their static inflate and deprecated bind helpers through a `ViewDataBinding` method named just `a`. That name says nothing about what it does and probably doesn't match the library's actual API. Every binding class should call the library's properly named inflate and bind entry points, so the helpers compile and read clearly.

Right now `ViewSpecialDealsBinding` has three static helpers that all go through `ViewDataBinding.a`. Two are `inflate` overloads: one passes the layout id with a null root and `attachToRoot` false, the other passes the caller's root and flag. The third is the deprecated `bind(View, Object)`, which passes the component, the view and the layout id. Which overload is meant depends only on argument types, and the name `a` is unclear. It probably doesn't resolve against the `ViewDataBinding` the project builds with. The fix is to point the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`. Arguments, their order, the null root and the casts all stay exactly as they are. I'm not adding a local wrapper, because that would only hide the same unclear call.

The same rename has to be applied to every other binding class: time slot, sub category, OTP verification, substitute product, store list dashboard, social media pages and the rest. Otherwise the build stays mixed. Tests should check that each `inflate` overload returns an instance of the right binding type, with and without a parent. They should also check that `bind` on a view inflated from `view_special_deals` returns that binding.